Record classes such as SingleShortRecord each register and unregister with their owner through a different ad-hoc call. Some go through put/add/bindField/beginFrame, and each has its own remove/unbind variant keyed by key, index, transform or frameId. We want one uniform, type-specific visiting scheme across all Word8 records so owners can handle each record type consistently.

Right now SingleShortRecord implements FieldTransform. In register it calls context.currentOwner.put(info.key, this), and in unregister it calls removeSingleShortRecord(info.key). In read it takes its stream from info.reader. The sibling records are just as inconsistent: bindField, add and beginFrame paired with unbindX, removeX or removeXFrame, keyed by index, transform or frameId. Owners therefore dispatch through a generic put or bind and lose the concrete type, and the naming drifts from one class to the next. I'll make every record implement Word8Record. Each one calls visit<Type>(elementIndex, this) on register and end<Type>(elementIndex) on unregister, reading elementIndex from the current ParseFrame. read now uses info.stream.

I prefer a typed visit/end pair over keeping one generic put. It lets the owner act per type without casting, and every record ends up following the same pattern. The owner interface, ParseFrame (elementIndex, stream) and the other records all have to move together, so the build will catch anything I miss. A test should check that registering a record makes the owner receive visit with the frame's elementIndex, and that unregistering triggers the matching end call with the same index. It should also check that read still picks up the position and unsigned short from the frame's stream.